When the parameter screen is opened with a document redirection, the redirection gets lost. The screen behaves as if no redirection was given. The redirection should reach the screen along with the other launch parameters, so that the document redirection flow works again.

In the intent-building code of ParameterActivity, parameterBundle is filled with values such as presentation_style and wba_uuid. Then putExtras hands parameterBundle.withCachedString("parameter_screen_bundle_cache_key") to the intent. Only after that does the optional parameterDocumentRedirection get put into parameterBundle as a wrapped Parcelable under "parameter_document_redirection". The comment already says every value must be in the bundle before the cache call, because the bundle's contents are handed to the cache at that point. The redirection is added too late, so it probably never reaches the cached data the activity reads back.

The fix I want is to move the redirection block so it runs before the putExtras/withCachedString call, and to keep the comment right above that call. I could instead write a second putParcelable straight onto the intent. But that would avoid the cache path the other values use, and the activity's reader probably looks only in the cached bundle. A null redirection should still add nothing. A test should build the intent with a redirection, resolve the cached bundle, and check that "parameter_document_redirection" is present. It should also check that the entry is absent when the redirection is null.